The home screen banner is set up and refreshed through single-letter methods (a, b, c) whose meaning is unclear, and the same pattern appears on the doctor and goods-detail screens and in the image loader. I want these calls to use the banner library's named API, with behaviour unchanged, so the code is readable and maintainable.

Today HomeFragment configures the banner with a(new BannerImageLoader()), a(true), a(5000), b(6) and a(). It registers a click lambda cast to com.youth.banner.listener.OnBannerListener. When new data arrives it calls c(), b(images), a(). I read these as setImageLoader, isAutoPlay, setDelayTime, setIndicatorGravity and start, and the refresh as stopAutoPlay, setImages, start. I am switching to those names and keeping every argument (5000, 6) and the call order, so behaviour stays the same. With setOnBannerListener named directly, the explicit cast on the lambda is probably no longer needed.

This has to be done together everywhere. DoctorFragment and GoodsDetailActivity need the same renames, and their imports of com.youth.banner.a.b_2 go. BannerImageLoader must extend com.youth.banner.loader.ImageLoader and override displayImage and createImageView, dropping the extra b(Context) override. The build's banner dependency probably needs a look too. The click position still indexes the banners list, so images and models must stay in the same order. A test should check that tapping slide N jumps to banners.get(N). It should also check that a reload still restarts autoplay.